Several map screen problems show up with real use. After the app goes to the background and comes back, the map no longer works: the recommendation markers are gone and nothing can be tapped. If I pick the scenic-spot category and tap a recommendation marker before that category's results arrive, I don't get the recommendation's card. If I pick a service such as toilets and then open routes right away, the late service answer can overwrite the route list. A recommendation response with no list should not break loading either. The map should survive a stop and always show what was tapped last.

Right now onStop does three things: it quits mapButler, quits navButler and stops the mediaPlayer. A plain stop happens every time the app goes to the background, so coming back shows a map whose butlers are already gone, and the markers are not rebuilt. Only the audio belongs in onStop, because a spot dialog's sound should not keep playing in the background. The butler teardown belongs in onDestroy, where the fragment really ends. I keep the null checks as they are.

The second problem is in postRect. For type 1 it clears isRecommend as soon as the request is built, while the recommendation markers are still on the map. A tap during that window makes onPoiClicked look in rectBean, which is still empty or stale, and the recommendation card the user tapped never opens. Marker taps can still be enabled at request time. isRecommend should only flip inside the success handler, and only when rectBean actually has rows and type is 1. That is the point where the new markers replace the recommendations. When every group comes back empty, the recommendations stay and so does the flag.

The route loader does not cancel anything before it posts. postRect already cancels outstanding OkGo calls, as I read it, so a toilets answer still pending when the user taps routes can arrive after the routes and clobber the list or the markers. Calling OkGo.getInstance().cancelAll() before MyOkHttp.reset() in the route path gives routes the same last-tap-wins rule. I'd rather do that than add per-request tags, because it matches the existing pattern. Also, in the recommendation success handler, dataBean.getData() can probably be null when the server has nothing to recommend. addAll(null) would throw, so I guard it and still set empty boundary points.

A test should cover one full sequence. Drive the activity through pause, stop, restart and resume, then check that there are still 3 markers. Next, select the spot category at position 4, tap the recommended marker at its coordinates before the reply, and wait for the recommendation text. Then click toilets and immediately routes. Wait until OkGo's dispatcher has no running calls and the route list holds 6 items, and check that the last item shows the two-day route. The test needs the test class to import OkGo.